The paid-check tests pass without showing that the anti-addiction session really works once a paid game is confirmed. The success test only checks internal fields: the review manager's app id and a non-null user listener. It never checks that the session's first heartbeat shows its dialog or that user-status polling keeps going. Teardown also leaves the anti session running and HTTP answers in flight, so one test can leak into the next. The tests should prove the behaviour a player sees and leave nothing running behind them.

Today the success path in PaidCheckTest ends by asserting that the check activity is finishing, that the HYKB game id is set, and that AntiManager's paidBiz is true. It then checks two things about wiring: ReviewManager's appId equals USER, and UserManager's listener is not null. Those two lines only say that something was assigned. They do not show that the anti-addiction session starts, shows its dialog, and keeps the status polls alive over time. A refactor could break that flow and leave both fields set.

Teardown resets the paid stub, clears UserManager's listener and sets paidBiz back to false. It never stops the anti session, and it does not wait for requests that are still running. With Robolectric's shared main looper, a heartbeat or poll answer from one test can land during the next one, and singleton state then carries over. So I want teardown to call AntiManager.getInstance().stopAnti() and then wait until the main looper is idle and no thread is inside HttpLoader. That waiting belongs in the shared Idle helper, because LoginManager2Test and PayManagerTest have the same leak and should settle the same way.

For the success path I put a behavioural check in Idle as well. It waits for ReviewManager's antiDialog to exist and be showing, then moves the clock 15 s through the user-status polls. After that it asserts that the dialog is still there, that CountdownManager has started, and that UserManager's handler still holds its pollTask. This matches what the game relies on. The same helper can replace the old assertSame on ReviewManager's activity in LoginManager2Test, so both entry points into anti-addiction are checked alike. I prefer this to adding more field assertions: field checks are what let the current test pass on wiring alone.

The realNameThroughAntiIsReported test goes. It builds a full ReviewSDK login through LoginDialog, registers a random user, and drives the RealNameDialog through AntiManager.doRealName. It also needs its own long cleanup of LoginCheckTimer, the login dialog and the real-name dialog. It is fragile because it reaches into ReviewSDK internals from a paid-check suite. Real-name reporting is probably better covered from the pay side, where the limit dialog's real-name path now reaches the pay listener in PayManagerTest, but I should confirm that coverage before I drop this test. After that, the review imports, ConditionUtils and assertNotNull are no longer used here and can go.

Edge cases: the 15 s advance has to run the timed polls, so the helper should move the clock with the existing advance loop and not jump in one step. Settle must not wait forever when no request is pending, because an idle looper with no HttpLoader frames has to end it. Since stopAnti now runs in teardown, a test that never started a session must not fail there; I still need to confirm that stopAnti tolerates that. The tests should pin down three things: a confirmed paid check leads to a visible anti dialog, the countdown and status polling survive 15 s of polls, and after teardown nothing from the SDK is still in flight.